The test video screen points the player at the local cache file before the download that creates it has run. On a first open the file does not exist yet, so playback fails. The screen should stream the remote video until a cached copy is available.

Right now the activity builds `cachePath` from `getExternalFilesDir(null)` and the file name, then always hands that path to the `ZLVideoPlayer` through `setUrl`. The FileDownloader task further down is what writes that file. So on a fresh install, or after the cache is cleared, the player is given a path to nothing and playback fails. The source URL is still in `videoPath`, which is already computed and logged, so I can choose between the two when the player is set up. I'll check `File(cachePath).exists()` and pass `cachePath` if it is there, otherwise `videoPath`. That needs the `java.io.File` import. I'll also update the comment, which currently claims the player reads the path the download writes to.

I'm not switching the player over when the download finishes. That would need a listener callback and a reset of the player partway through playback, which is more than this test screen needs. The next time the screen opens, it will pick up the cached file.

One gap stays: `exists()` is also true for a partially written file. That happens if the download was interrupted, and it probably depends on how FileDownloader names its temporary file, so that still needs a look. A check should cover three cases: no cached file gives the remote URL, a completed cached file gives the local path, and the download still writes to `cachePath`.